The storage service locator's accessors are being renamed. Callers now read storage through a property instead of a getter method, and the preferences handle has a shorter name. This deferred menu action still uses the old names, so it no longer compiles. It needs to follow the new names without any change in behaviour.

Today this action fetches storage twice through ServiceLocator.getStorage(). It reads the last connected user's e-mail from storage0.preferences under "KEY_LAST_CONNECTED_USER_MAIL", then writes null to that key through storage1 before the authentication screen opens. Elsewhere the locator now exposes storage as a property and the preferences object as prefs. The old call sites therefore probably fail to resolve. The fix is a mechanical rename: ServiceLocator.storage for both lookups and storage0.prefs for the read.

I keep the two separate lookups and the read-then-clear order as they are. Merging them into one variable is tempting, but this is a rename only, and the ordering matters because the value has to be captured before it is cleared. A null lastUser is still passed on unchanged. Other callers of getStorage() or .preferences across the project need the same update. A test should confirm that the stored e-mail reaches the auth screen, that the key is null afterwards, and that a missing address gives null.